When a user is logged out, the ticked-songs screen passes a bare 200 to its load-complete callback to fake an empty response. The related lesson screens do the same. That magic number should be replaced with the standard HTTP OK constant so the intent is obvious and consistent across fragments.

In SongsTickedFragment, the logged-out branch calls onLoadDataComplete with a literal 200, the path RequestServer.Path.SONGS_TICKED, and a null result. The comment explains that this null result goes through the normal callback so the empty message replaces the loading one. The literal works, but a reader has to infer that 200 means HTTP success. LessonsFragment and LessonsRecentFragment fake the same response with the same bare 200, so the three fragments should all change together.

I'll use HttpURLConnection.HTTP_OK from java.net and add that import. It is a JDK constant whose value is 200. Using it instead of a new project constant avoids defining something that already exists, and behaviour does not change. The callback probably compares the code against 200 somewhere, and that comparison still holds, though it is worth checking whether it also uses a literal. A test should confirm that a logged-out user still sees the empty message and that no request is made.